In the My Downloads list, tapping an entry opens the album details screen with the wrong identifier, so it shows the wrong album or none. Separately, a download is recorded as finished the moment it starts rather than when the file actually arrives. The "下载完成" toast and list refresh never show. Downloads should be marked complete only on real completion, and then the user should be told and see the list update.

The item click builds an intent for AlbumDetailsActivity and passes getId() of the order as "id". That is the order's own identifier, not the album's, so the details screen gets the wrong key. It should pass getAlbumId(). In the download path, right after inserting the DownLoadBean with statues 0 (queued), the code calls downloadSuccess(albumId, goodsId) before FileDownloader has even been created. That writes "goods"+id = "1" and increments the album count in the spdownload preferences, so a failed or cancelled download still looks done. Inside downloadSuccess, mHandler.hasMessages(0) only queries the queue and sends nothing. So handleMessage never runs, and the toast and notifyDataSetChanged are dead code. handleMessage also calls downloadSuccess(lastAlbumId, lastGoodsId) itself. Once I make downloadSuccess send message 0 with sendEmptyMessage, that call would write the preferences and post again, looping forever, so it has to go.

I drop the early call and keep downloadSuccess as the place to call from the download's completion path. That completion path still needs a look to confirm it calls downloadSuccess. GoodsAdapter has the same early call and the same hasMessages slip, so I fix both together. A test should check three things: tapping a row starts AlbumDetailsActivity with the album id; the preference is not marked right after a download is queued; and a completed download shows the toast exactly once.